The package install/remove handler in InstallDeletePackageActionService uses bare magic numbers for its event switch cases and for the intent flag passed to addFlags. A reader cannot tell what 1, 2 or 32 mean. The code should express these values by name so the event handling and broadcast intent are readable, with no change in behavior.

Today the switch on packageEvent dispatches case 1 to handlePackageIstalled and case 2 to handlePackageRemoved. When the SDK is 12 or higher, the cleanup path adds flag 32 to the broadcast intent before sendBroadcast. The literals carry meaning only by convention. I want named constants in their place: PACKAGE_ADDED_EVENT and PACKAGE_REMOVED_EVENT for the cases, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, the framework constant for 32, for the flag. The framework constant is better than a local one because it already documents intent and matches the API level guard.

The two event constants must exist with values 1 and 2. Case labels require compile-time constants, so they need to be static final ints. They probably belong in this class, but whichever code sends packageEvent still needs checking so both sides agree on the values. Behavior should not change. A test can pin this down: event 1 still reaches the install handler, event 2 still reaches the removal handler, and the broadcast intent carries flag 32 when SDK is 12 or higher.